In PopupWrapper's arrow drawing, the local variable `triCenterX` actually holds the arrow's left edge: `indicatorOffset` minus half of `triWidth`. A comment has to warn readers about the mismatch, and the name invites mistakes when someone edits the arrow geometry. The variable should be named for what it is, with behaviour and rendering left exactly as they are.

Right now `triCenterX` is computed as `indicatorOffset` minus `triWidth / 2f`. That is the left edge of the arrow's base, not its center. Every path call builds on it. The tip sits at `triCenterX + triWidth / 2f` and the far corner at `triCenterX + triWidth`, in both the Gravity.BOTTOM branch and the branch that attaches to `rect.bottom`. So the math is correct and the tip lands on `indicatorOffset`. The only problem is the name, and the comment exists just to apologise for it.

I considered changing the value to a true center and rewriting the offsets as plus or minus half a width. That touches six coordinates across both branches and raises the chance of shifting the arrow by half its width. Renaming to `triLeft` keeps every expression identical, and the comment can simply describe the variable instead of contradicting it. It is a local, so nothing outside this method needs updating. A test isn't really warranted for a rename. If one exists, it would check that the path's tip x equals `indicatorOffset` for both gravities, and that should still pass unchanged.